The work page request and the type-7 user request in the background thread always go to the fixed production host. They ignore the server address the rest of the app now honours, such as a local test server. Both should follow the configured server, so the whole app can run against one backend.

Cases 6 and 7 of MyThreadNew's switch build their HttpPost from a literal absolute URL on the production host. Case 7 appends the relative url to the user path. Other code now composes every address through MyConnection.url, which keeps the path and swaps the host for the dqzb.server property when it is set. These two requests skip that, so they still hit production while the rest goes to the chosen server. I wrap each existing literal in MyConnection.url instead of rewriting it as a bare relative path. The helper already strips the scheme and host, so the paths come out unchanged and the edit stays small.

The double slash before "user" survives the stripping, and the other paths keep whatever shape they had. Other cases of this class and other request sites probably need the same treatment and still need a look. A test should set dqzb.server to a local address and check that cases 6 and 7 post to it with the same path.